When a driver picks an address suggestion on the new-order customer info screen, the field fills in but the form is not checked again, so its validity state can fall behind what is on screen. The contact info screen has a similar flow and should behave the same way. Both screens should re-validate right after an address is chosen. The callback class behind these screens also mixes two naming schemes for the same types and helpers, which makes it hard to read and keep building. It should use one consistent vocabulary throughout.

UiCallback dispatches on `kind` to one of several screen callbacks. In case 1, the customer's chosen address, it writes the triple's display text into the InputField and moves the cursor to the end. After checking the presenter, it maps the address components through AddressMapper and stores the pair (info, text) on the pending order's customer when both exist. Nothing in that branch asks the activity to validate its form again. Case 2, the contact address, already calls a refresh of the address and a save-state refresh right after storing the pair. So the two address paths are out of step, and the customer screen can stay in a stale validity state after a suggestion is picked.

The file is also internally inconsistent. It imports NewOrderHolder's nested types one way but references them elsewhere in another. Some lines read the triple with getThird and getSecond, while others and the comments use f() and e(). It pulls in kotlin.Unit, Intrinsics, PublishSubject and ComposableLambda next to single-letter library names, and it goes through CreateOrderHelper and ContactEditor with method names like setContactPair, getContactFirst and setContactFlag that say little. I want one vocabulary across the whole file. That means NewOrderHolder$NO* types, NewOrderStore with getOrder, getVehicle, setVehicle and startFromOrder, and NullChecks for the parameter, expression and uninitialized checks. It also means UnitValue as the return value, an Invokable interface in place of Function1, and STABILITY constants on the activities. On ContactInfoPresenter the methods become setAddress, getAddress and setAddressMatches, and on the activity getAddressInput. The triple and pair accessors stay consistently on f(), e() and d(), which matches what the comments already describe.

For case 1 I call activity.validateForm() right after the field text and selection are set, before the presenter check and the store write. I could have put it after the address is stored, but the contact screen's ordering is easy to get wrong. In case 2 I replace refreshSaveState with validateForm and keep refreshAddress ahead of it. Both screens then use the same validation entry point, and case 2 still saves the address before reading getAddress, so the match flag compares the field against the new value.

Rewriting only the bodies is not enough. The app-level kinds, such as the decline-reason dialog on the order screen, move to a separate callback that keeps the Kotlin-typed form. OrderDetailsClickHandler therefore has to build that one for kind 4 instead of UiCallback. Other places that construct UiCallback for those kinds probably need the same switch and still need a look. NewOrderStore, NullChecks, UnitValue, Invokable, ContactInfoPresenter and the renamed activity members must exist with these exact names and signatures. Those declarations still need checking.

A few edge cases have to hold. When the order or its customer is null, nothing is stored, but the field still updates and validation still runs. If the presenter is uninitialized, throwUninitialized throws after validateForm has already run, and the following `throw null` only ends the branch. In case 2, a null current address or a null saved pair compares as null, so the match flag is true only when the field's text equals the saved text. Case 3 still only null-checks the clicked view and emits the vehicle to the subject. The vehicle-edit cases still refuse a null operable value with the "getOperable(...)" check before unboxing.

A test should pick an address on the customer info screen and check that the field shows the third element with the cursor at its end. It should also confirm that validateForm ran and that the customer's address pair is (mapped info, text). On the contact screen, it should check that validateForm runs after the address is saved, and that the match flag is true when the field still shows the saved text and false when it differs. The order screen's decline flow should still hide progress and record the reason through the app-level callback.